The baby health screen declares the two fields that show the feeding type and feeding amount as `footKind` and `footCount`. They hold food data, and the misspelling makes the code confusing to read and search. The request builders for the mother and baby lookups are also kept in throwaway local variables that add nothing. The wanted outcome is cleanup only: the fields carry names that match their contents, the request setup reads more directly, and the screen behaves exactly as it does now, with the same values, the same clearing and the same requests.

Two `TextView` fields, bound through `@ViewInject` to `R.id.tv_foot_kind` and `R.id.tv_foot_count`, are named `footKind` and `footCount`. The baby-data callback fills them from `getStatValue20()` and `getStatValue21()` through `RespSearchHealthData.transformString`, and `clearBabyViews` blanks them. They hold feeding information, so I rename them to `foodKind` and `foodCount`. I keep the layout ids as they are. Renaming `tv_foot_kind` and `tv_foot_count` would mean editing the layout XML, and any other references would probably need a look too. The injection works by id, not by field name, so renaming only the fields is enough here and carries less risk.

In `loadMotherData` and `loadBabyData`, the `ReqSearchMotherData` and `ReqSearchBabyData` objects go into locals, `pReq` and `req`, that are used once and then passed straight to `RequestHelper.sendRequest`. I build them inline in the call instead. The constructor arguments stay the same, and so does the order: each clear method still runs before the request is built and sent, so nothing changes in behavior.

Everything else in these methods stays as it is. The callbacks, the `excretion` mapping where only "have" shows 未脱落, and the `AsyncTask` that is returned are untouched. The `VideoRecordFragment` change, where the loading dialog is now shown inline, is the same kind of tidy-up.

The only real risk is a missed reference to the old field names. The compiler will flag any such reference, so a build is the main check. A screen test should confirm that both food fields still show the transformed values from stat values 20 and 21, and that both fields are empty after `clearBabyViews`.